The List settings for overflow style and display mode (grid or list) currently change nothing on the home screen, because the folder's card layout is fixed. The home cards should follow whatever the user picks there, and update when a choice changes.

In MainActivity the ViewModel factory builds FolderViewModel from NoteUseCases alone, so the view model has no way to see the stored preferences. Its contentState is a constant: a grid with full text and a twelve-line limit. The settings screen already writes ENUM_DISPLAY_MODE and ENUM_OVERFLOW_STYLE, but nothing on the home side reads them. I will pass the settings data store's data flow into the constructor, so the view model maps preferences into FolderUiState with stateIn. Handing it the whole Context would also work, but the flow alone is enough. A default of emptyFlow keeps other callers and tests that build the view model with only use cases working, and they still get the fixed layout as the initial value.

Stored ints can be missing or out of range. Missing values should read as 0, and the rest should be coerced to the bounds of TextMode and LineLimit. Date patterns on the cards are handled separately. A test should set List in the settings, return home, and check that the cards change, here by the formatted date no longer being shown.